The answer detail adapter keeps the answer's id in a field called pageId, and the click listeners pass it on as the "page" parameter. That name hides what the value really is, an answer id, so readers of the tracking and union-link calls are misled. The field and its uses should say plainly that they carry the answer id. Behaviour stays as it is.

AnswerAdapter's constructor takes answerId and stores it in a package-private field named pageId, commented as the tracking page_param. In the product click listener, that field goes to CpsUnplGenerateInteractor.getData as the last argument, to JDMtaUtils.onClickWithPageId as the page parameter, and into the debug log text. The comment there says "page id", which hides that the value is really the answer id. The fix is a plain rename: the field becomes answerId, every reader moves to it, and the comments say "answer id". The log still prints under the label "page_param", because that is the name of the tracking slot and not of the field.

Since the field is package-private, other classes read it too. The question, author and author-follow listeners need the same change, or the build breaks. While I'm here I'm also renaming followType to type in AnswerDetailPresenter.loadAnswerDetail, because it fills the "type" JSON param. Nothing changes at runtime. A test only needs to confirm that the id given to the constructor still reaches getData and the click events as the page parameter.